Several test classes (maintenance, devices, applications, tags) each carry their own private copy of the same small helper. It finds a view by id, treats it as a TextView and returns its text as a String. The copies are identical, so every new test class ends up pasting it again, and any change to how text is read has to be made in each place. I want one shared way to read a view's text that all these tests use, with the assertions themselves unchanged. Unused imports left in these test files should also be cleaned up.

Each of these test classes defines a private static `text(View, int)` that calls `findViewById`, casts the result to `TextView`, and returns `getText().toString()`. MaintenanceTest uses it on decor views for the progress and upcoming counters, on adapter rows of `list_maintenance` and `list_selected`, and on the device picker counters. DevicesTest, ApplicationsTest and TagsTest use it on RecyclerView children and ListView adapter rows. The bodies are the same apart from whether the first parameter is named `view` or `row`.

The tests already share a static helper class, `ApiStub`. It offers `login`, `call`, `until` and `withText`, and every one of these classes calls it. A static `text(View, int)` on `ApiStub` fits that pattern, and each call site only needs the `ApiStub.` prefix. I considered an abstract base test class that holds the helper, but these classes share nothing else structurally. Adding inheritance just for one method would be heavier than the static-utility style the code already follows. A separate new utility class would split test helpers across two places for no gain.

The shared version must behave exactly like the copies it replaces. It takes a `View` and an id, casts to `TextView` and returns the string. A missing id should still fail with a NullPointerException, and a non-TextView should still fail with a ClassCastException, so no test changes what it tolerates. Subclasses such as EditText or Button still work through the cast. The parameter type stays `View`. Callers pass decor views, adapter views from `getView(...)` and RecyclerView children, so anything narrower would break them.

Once the private helpers are gone, imports need a look. DevicesTest and TagsTest only used `TextView` inside the helper, so that import goes. ApplicationsTest still casts to `TextView` directly in a few assertions, such as the `lblTitle` and `txt_stream` checks, so its import stays. In MaintenanceTest I still need to check whether `TextView` is used anywhere else before touching that import. The `MaterialCalendarView` import there is unused: the calendar is reached through `findViewById(R.id.calendarView)` passed to `ReflectionHelpers.getField` and `ApiStub.withText`, never through a typed reference. It can go. Other test files I haven't opened yet probably define the same helper and should switch too, so I'll search for remaining copies.

Some direct `((TextView) ...findViewById(...)).getText().toString()` expressions remain, for example in ApplicationsTest on activity views. Those could also route through the shared helper by passing the decor view. I'll leave them as they are for now, since the aim is to remove the duplicated private methods rather than rewrite every text read.

This is a pure refactor, so no new test is needed. The existing assertions are the check: every expected string stays the same, including the "Selected : 1", "Filtered : 3 / 111", "Up Coming - 1" and formatted date values. The whole suite should pass unchanged. If any assertion's result changes, the shared helper differs from the old copies, and I'll fix the helper, not the expectation.